The network helper's request methods have vague names like `send`, `request` and `a`, which hide the HTTP verb each call uses. That makes callers hard to read and easy to get wrong. Callers should name the verb they intend (GET, POST, PUT). The ad presenter's adapter field should also say plainly that it holds ads.

Right now MainAdPresenter loads the ad list through `XUtils.send`, and nothing at the call site says which HTTP verb that is. Other callers use `XUtils.request` or even `XUtils.a` for similar work, so reading any caller means opening the helper to learn what goes over the wire. The call sites are moving to verb-named methods: `get` for the ad, help and store lookups, `put` for order receive, and `post` in the new WeChat session code. Here that means `XUtils.get`, which fits fetching `Api.ad`. I'm keeping the verbs on explicit methods rather than adding a method parameter to a single generic call, so each call site stays self-describing.

The public field `pagerAdapter` becomes `adPagerAdapter`. Because it is public, it is probably read from a layout binding or the owning fragment, so those references need checking and updating too, or the build breaks. The success path stays as it is: parse `data`, call `setItems(ads, 1)`, report `ads.size()`. That includes an empty list giving 0. A test should confirm that the ads request still goes out as a GET and that the adapter gets filled.